The Gson setup for notices no longer compiles against the published Gson library. It calls methods with short, unclear names, such as `w()`, `t(key)`, `k().a`, `p()`, `e()`, `o()` and `b(...)`, that do not exist on Gson's public `JsonObject`, `JsonElement` and `GsonBuilder`. The module should build against the real Gson dependency and keep its behaviour. Dates must still come from epoch longs. Map values must still have their primitives unwrapped. Notice widgets and their elements must still be dispatched by type. Until this is fixed, nothing that depends on this Gson instance can build or be tested.

The provider builds one top-level Gson. It registers the Date deserializer and serializer, the notice-widget deserializer and the Map deserializer on a `GsonBuilder`. The map deserializer walks a `JsonObject`'s entries. It unwraps primitive values into plain Java numbers, booleans or strings, and leaves anything else as a `JsonElement`. The date deserializer builds a `Date` from a long. The element deserializer reads `type` and `dataType` and the widget deserializer reads `type` as strings, lowercases them, looks up the enums, and then delegates to a fresh inner Gson. Every one of these steps goes through single-letter calls that Gson's public API does not have, so the file cannot compile against the library.

I can match each unclear call to a real one by what the surrounding code does with it. `w()` is iterated as `Map.Entry<String, JsonElement>`, so it is `entrySet()`. `t(key)` takes a member name and returns an element, so it is `get(key)`. `o()` feeds `new Date(long)`, so it is `getAsLong()`. `b(Class, adapter)` on the builder is `registerTypeAdapter`. In the map branch, `p()` is stored for the number case and `e()` for the boolean case, so they are `getAsNumber()` and `getAsBoolean()`.

The type checks need more care. The old code reached into a field `.a` on whatever `k()` returned and tested it with `instanceof Number`, `Boolean` or `String`. That field is not public API. I won't rely on reflection or internal state here. The public `getAsJsonPrimitive()` with `isNumber()`, `isBoolean()` and `isString()` expresses the same three-way split. The outer `instanceof JsonPrimitive` guard and the final fallback that stores the raw element stay as they are, so null and non-primitive members still go in unchanged. One thing to keep in mind: `getAsNumber()` on a parsed primitive probably returns Gson's lazily parsed number, not an `Integer` or `Long`. Callers should treat map values as `Number` rather than a concrete boxed type.

This file is not the only place with the problem. The greenDAO DAOs use the same style of unclear names for `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement`, `Property` and `clearBindings()`, and they need the same treatment. The widget element classes the deserializers instantiate, such as the string, integer and SCORM elements, must exist with constructors that match. The build also has to put Gson, greenDAO and the Android pieces on the class path, so the build setup needs a look too.

I am deliberately keeping behaviour identical apart from the renames. The hyphen-to-underscore handling stays as it is: the element type gets it, while the data type and the widget type are only lowercased. The separate inner builders stay, as does the fact that only the widget builder receives `widgetElementDeserializer`. Changing any of that would mix a behavioural change into what should be a pure API correction.

A test should run the real `getGson()` on server-shaped JSON. It should read a notice with an epoch `createdOn` and check `getTime()` round-trips exactly. It should read a text widget whose string element lands as the widget's text, which proves that widget and element dispatch still work through the nested builders. It should also check that action counts fill in the like and comment totals and the liked flag. A second test should deserialize a flat object as `Map` and assert that a number comes back as a `Number` with the right int value, a boolean as `Boolean.TRUE`, and a string as a plain `String`. That pins down the unwrapping branch I am rewriting.